Small view and resource helpers like dp, getResColor and setLayoutSize are defined separately in many packages across the app. Each screen imports its own copy, so behaviour can drift and nobody knows which one is authoritative. Every screen should use one shared set of these extensions.

This splash screen imports dp and getResColor from lib.util.app.helper.ui.kit and setLayoutSize from lib.view.layout. Other files get what looks like the same helper from app.client.internal, app.view.layout, common.view.ext and others. The shared module com.mitara.base.ext is meant to be the single home for them, so I repoint this file's imports there. launch, showDialog and startActivity have no counterpart in the shared module yet, so they keep their kit imports. The call sites stay as they are, since the names are the same.

The main risk is that the shared versions differ from the local ones: dp returning Int or Float, getResColor taking a context or using a global app, or setLayoutSize having different parameter defaults. I still need to check these signatures against how the splash screen calls them. There is no real unit test for this. Building the project and opening the splash screen should show the same sizes and colors in the agreement dialog as before.